Variant 0 of LaunchCoroutineAction (the board refresh) has no launchable block to start. It must build one from the seven board states plus a trailing continuation argument, and only a plain suspend function exists today. The launch should run refreshBoard with those states so the board list refreshes.

Today this file only has the suspend function refreshBoard, which forwards its seven states straight to refreshPosts. The launch site for variant 0 probably builds a block object with those seven states and a continuation slot at the end, then hands it to a coroutine launcher. A function cannot be built that way. A lambda-returning helper in the style of loadHistoryCoroutine would also not fit a call that takes the extra trailing argument. So I want a small class that implements suspend (CoroutineScope) -> Unit, keeps the states as fields, and accepts and ignores the continuation, since the launcher supplies its own. The same pattern is going in for the "全部" chip block and for PublishPostEffect.

Unlike variant 1, variant 0 passes the states in refreshBoard's own order. So invoke forwards them unchanged, and the scope parameter goes unused. A test should launch the block and check that refreshPosts receives posts, listState, loading, error, selectedBoardId, page and hasMore in that order. Passing null for the continuation should also be fine.